The tap helper in the StartApp test harness builds touch events that carry no input source and no tool type, so they look nothing like a real finger on a touchscreen. Views that check where a touch came from, or which tool made it, may ignore these taps or treat them differently. Taps and long presses driven from tests should look like a genuine single-finger touch on the screen, so that such screens respond as they would for a user.

Right now the tap routine builds its down and up events with the short MotionEvent.obtain overload, passing only the times, the action, the window coordinates and a meta state of 0. It sends both to the root view, pausing for the long-press timeout plus 100 ms between them for a long press and 50 ms otherwise. That overload fills in no touchscreen source and no finger tool type. Code that checks getSource() or getToolType(0) probably treats these taps as odd or drops them. The new tab-page tests, which press pages with a real-looking finger, need the ordinary tap path to match.

I'll add a small static helper that builds a single-pointer event through the full obtain overload. Its PointerProperties has toolType set to TOOL_TYPE_FINGER. Its PointerCoords has x, y, pressure 1 and size 1. It passes precision 1/1 and source InputDevice.SOURCE_TOUCHSCREEN. Both dispatch calls go through it, and the timing and coordinate math stay exactly as they are. I keep this helper inside StartApp instead of pulling in the separate test utility, so the harness stays self-contained. A test should check that a tapped view receives events reporting the touchscreen source and the finger tool type, and that the long-press path still fires a long click.